When payment finishes deep in the card-pay flow, the screen reports result code 4 so the outcome reaches the merchant. Today only some screens pass that code back up and close. Every screen in the flow should do this consistently, so that no intermediate page is left open or swallows the result.

Right now BindCardActivity and InputCardNoActivity each override onActivityResult with the same check. If resultCode is 4, they call setResult(4, data) and finish(). Any other CommonBaseActivity subclass that starts a child screen does not forward the code. Whether the chain reaches the merchant therefore depends on each screen remembering to copy the handler. Both copies are identical apart from a comment, which suggests the behaviour belongs to the shared base rather than to individual pages.

I'll move the override into CommonBaseActivity, call super first, and keep the same check on 4. I'll then delete the two copies along with their now-unused Intent imports. Results other than 4 still go only to super, so nothing changes for them. I still need to check whether any subclass overrides onActivityResult without calling super, because that would bypass the forwarding. A test should pin down this case: a subclass receiving result 4 with some data finishes and hands the same code and data to its caller.